The read helpers in the JAXB utility class for loading products and customers from XML are cluttered. Each one declares a result variable up front, sometimes initialised to null and in one case to a throwaway new Customer, only to overwrite it and return it. The unmarshaller is also stored in a variable named as a marshaller, which misleads anyone reading the code. I want these helpers tidied so they say plainly what they do, with accurate names and no dead assignments. What they read and return, and the exceptions they throw, must stay exactly the same.

getProducto, getLineaBasica, getBandaAncha, getTelevision and getCustomer all follow the same pattern. Each builds a File from the path and creates a JAXBContext for a concrete class. It then gets an Unmarshaller into a local called jaxbMarshaller, casts the unmarshal result into a pre-declared local, and returns that local. The pre-declarations do nothing. The Producto locals start as null, and getCustomer allocates a new Customer that is discarded right away. The three type-specific getters also declare jaxbContext as null and assign it after building the File.

There is no functional bug here. The issue is readability. The name jaxbMarshaller suggests writing when the code reads. The dead initialisations make a reader wonder whether the null or the fresh Customer is ever returned, and neither can be. In getCustomer the throwaway object also hides the fact that the method only ever returns what JAXB produces.

My plan is to rename the local to jaxbUnmarshaller and return the cast unmarshal result directly. In the three fixed-type getters I will declare jaxbContext where it is created. I thought about merging the type-specific getters into one generic helper taking a Class, since they differ only in the class literal. That would change the public surface, which callers may depend on, so I am keeping the methods and their signatures as they are. In getProducto the jaxbContext = null declaration has to stay, because the instanceof chain assigns it conditionally.

One edge case survives unchanged. If product is none of LineaBasica, BandaAncha or Television, jaxbContext is still null and createUnmarshaller throws a NullPointerException, just as it does now. I am not touching that here. Root mismatches behave as before: JAXB throws an UnmarshalException when the XML root does not match the expected type. The comment on getLineaBasica says it always reads the file as LineaBasica, and that stays true. Everything else stays identical in behaviour: the exception types, the file resolution, and the per-class contexts. No callers need changes, because no signatures move.

A test should pin down that each getter still returns an object equal in content to one previously marshalled to a temporary file. That covers Customer and each of the three product types, plus getProducto dispatching on each prototype type. A further check should confirm that getProducto with an unsupported Producto subtype still fails, so the refactor is shown not to alter that path.